The shared settings and state class that the app reads everywhere is named in lowerCamelCase. Under Java convention that looks like a variable, not a type. A static read of its flags, such as the Google Analytics switch or the user type, reads like a field access on some instance. That is confusing next to the real instance fields of that type that some classes hold. I want the class to have a properly capitalised type name. Every import, static reference, field type and comment that uses it should follow, with no change in behaviour.

Today GATracker wraps EasyTracker in static helpers. Each helper first checks customerParam.ENABLE_GA, does nothing when it is false, and catches and prints any exception. getGATrackerValue and getGATrackerHomeCategory read customerParam.sUserTypeVar and customerParam.isVIP to choose a tracking value and a category. Nothing about that logic is wrong. The problem is the name of the type it leans on. Written as customerParam, a static access like customerParam.ENABLE_GA looks like reading a field off a local variable. In classes that also hold an instance of the type, like LoginOptions with its cpm field, static and instance use blur together.

The cause is purely naming, so the fix is to rename the class to the UpperCamelCase form and update every place that mentions it. Java has no type alias. A thin subclass or a second class that forwards to the old one would leave two names for the same state and invite drift, because the static fields would still live on one of them. A full rename is the only clean option. The static members keep their names: ENABLE_GA, sUserTypeVar, isVIP, queryHotValueAddService, savetokenid, versions, cs_versionName and getMainActivity. LoginOptions' setter name setCustomerParam already reads correctly and can stay as it is.

In this file that means the import, every ENABLE_GA guard in eventTracker (both overloads), homePageEventTracker, loginEventTracker, pageStart and pageStop, and the reads in the two getGATracker helpers. The class Javadoc names the type too, so I update it, and a later grep for the old spelling should come back empty. The same applies across the other users: NewIndexActivity, LTEMainActivity, LoginOptions (including its field and parameter types) and any further files that import the class. Comments that mention the type by name should follow, so the docs do not point at a class that no longer exists.

There are a few traps around the rename itself. The source file name has to match the public class, and the change is case-only. On a case-insensitive file system the version control tool may not register it unless the rename goes through it explicitly. Anything that refers to the class by string needs a look as well: shrinker keep rules, reflection, or a manifest entry. The compiler will not catch those. Serialized or persisted data keyed by class name would also matter, though it is probably not in play here.

Behaviour must stay identical. In getGATrackerValue, user type 1 gives the VIP value when isVIP equals "Y" and the normal value otherwise. Types 2 or 3 give the postpaid value, type 4 gives the prepaid value, and anything else leaves 0. getGATrackerHomeCategory returns "Home_Postpaid" for type 1 and "Home_Prepaid" for everything else. The ENABLE_GA gate and the catch-and-print wrapping stay exactly as they are.

For tests, the first guard is that the whole project compiles with no reference left to the lowercase name. Beyond that, I want small checks on the two helpers that set sUserTypeVar and isVIP through the renamed class. They should assert the value and category for types 1 (with and without VIP), 2, 3, 4 and an out-of-range type. With ENABLE_GA false, the tracking calls should return without touching EasyTracker.